The mute-duration list composable, along with several other screens, builds its layouts through helpers whose names say nothing. It is hard to tell which call writes node properties, which starts the content group, which draws the radio button and which draws the label. That makes the code risky to review or change. The calls should be readable as the Compose operations they are: property setters, the content-start step, the radio button and the text. Group keys, argument order and runtime behaviour must stay exactly as they are.

Right now, after `composer.t()`, the column and each row write the measure policy, density and layout direction onto the node through three calls to `a4.d_2.h0`. Then `t1_2.b` is called with a nested `androidx.activity.q_2.a(...)` that sets the view configuration. That call also receives the content lambda and the group keys 2058660585 and -1163856341 for the column, or -678309503 for each row. Inside the row, `y2_2.a` draws the radio button. It is checked when `cf.Intrinsics.a` finds the remembered `selectedLabel` equal to `pair.z`, and it carries a `MuteDurationAction`. `j6_2.b` draws the label with a font size from `a4.d_2.M(16)` and flags 3072, 0 and 131062. None of these names tells a reader what happens, and the comments in the file are the only guide to intent.

The need is readability without any change in behaviour. The same sequence of calls appears in other composables, such as the notification card and the event menu items, so all of them should move to one vocabulary at once. Otherwise the codebase ends up half readable. The property writes map naturally onto `Updater.set` with the same `ComposeUiNode.Companion` setters. The radio button and label map onto `RadioButtonKt.RadioButton` and `TextKt.Text`, keeping every argument and flag in place.

For the combined step I want one named entry point that does both jobs: set the view configuration as the last property, then start the content group. I could expand the body of `t1_2.b` and `q_2.a` at every call site. That would spread group-management details across many files, and a single wrong key or step order would silently break recomposition. Instead I keep the nesting: one call for the last property write, passed as an argument to one call for starting content. Java evaluates arguments first, so the view configuration is still written before content begins, and the ordering the comment describes still holds.

The edge cases are mostly about not drifting. Argument order and the literal keys must match exactly, including the 0 first argument and the two trailing integer keys. The radio button's `0x180` and `0x38` and the text's trailing flags encode which parameters are defaulted, so I leave them untouched. `a4.d_2.M(16)` and `cf.Intrinsics.a` stay as they are for now. Their meaning is still unclear to me, and renaming them is a separate step. Each of the three property writes still needs its own `Updater.set` call, in the same order.

Beyond this file, I have to add the new imports and drop the `androidx.appcompat.widget.t1_2`, `c0.y2_2` and `c0.j6_2` imports wherever they become unused. The new helper has to forward exactly to the old behaviour, and I need to look for any call sites that still use the old helpers. Sibling files change the same way. The notification card also reads the surface color from the theme's colors local, and the menu items use the filled check icon.

A test should render the list and confirm three things. Exactly one row is checked, the one whose label equals the remembered selection. Clicking a row runs the mute action and moves the selection. Labels render at 16 sp. Ideally a recomposition test also confirms that the group structure is stable, so that changing the selection updates state without rebuilding the rows. That would show the keys and the ordering of the property writes survived the renaming.